Lint and the IDE keep flagging the same noise across the activities and adapters: casts on findViewById results that are no longer needed, fully qualified names such as android.content.Intent and com.facebook.ads.AdView where the short name would do, and Integer.toString(clicked) calls whose result is thrown away or used only once to build a log string. None of this changes behaviour, but it hides real warnings and makes the click-counting and share code harder to read. We want the code cleaned up with behaviour exactly as it is today.

In MainActivity's onCreate, several view lookups cast their result: txt, txt_two, txt_marq, mywebview1, btn_update, btn_live and toolbar. With a compile SDK where findViewById is generic, these casts are redundant, because the return type is inferred from the field it is assigned to. Other lookups in the same method, such as drawerLayout, navigationView and layout_videos, already have no cast, so the casted ones are just inconsistent. Dropping the casts keeps the same runtime types. If a layout id ever pointed at the wrong widget class, the failure would still be a ClassCastException at the assignment, just thrown from the inferred cast. It does not turn into a silent bug.

The click counter both increments "key" in the "check" preferences and, in two places, calls Integer.toString(clicked) without using the result. Those are dead statements, so I delete them. The println already concatenates the int directly. The same pattern shows up elsewhere as a temporary String that is used once in a log line. Those temporaries can go too, with the int concatenated instead, and the printed text stays identical. The commit() calls stay synchronous, since there are comments in the other activities that rely on the write landing before later reads.

The share handlers appear twice, in onOptionsItemSelected and in the navigation handler. Both mix android.content.Intent with the plain Intent name, and Intent is already in use unqualified right next to them, so the qualifier is pure clutter. I'll shorten ACTION_SEND and EXTRA_SUBJECT to match. In InitiateAds, adView is built as com.facebook.ads.AdView. I need to check that this file's AdView import actually resolves to the Facebook class and not to Google's AdView, because the other ad code in the project uses Google's AdRequest. If the import were the Google one, shortening the name would break the build or change meaning. AdSize.BANNER_HEIGHT_50 and AudienceNetworkAds are Facebook names already used unqualified here, which suggests the imports are Facebook's, but I'll confirm that before removing the qualifier.

The same cleanup applies to the sibling files so the project is consistent. That means removing view casts in the adapter view holder, the WebView activities, the Spinner and RecyclerView setup, and the button fields, plus fixing "SharedPreferences. Editor" spacing and dropping the android.content qualifier on SharedPreferences.Editor. In TextbookActivity, new ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). That needs the android.graphics.Color import, and it lets me drop the comment that explained what 0 meant. The redundant parentheses around Toast.makeText(...) also go.

Edge cases are minimal because nothing here is semantic. The one thing to be careful about is removing a cast where the target variable's declared type is a supertype and the code then relies on a subclass method. In that case inference would pick the declared type and the call would fail to compile. The compiler will catch any such spot, so a clean build is the first check.

For verification, the essentials are a full build with no new errors and a lint run showing the redundant-cast warnings gone. A quick manual or instrumented check would confirm that each counter increments and logs the same text as before, that the share chooser still opens with the same subject and body, and that the Facebook banner still loads in the layout's adView container.